The HinhAnhScreen test checks the lowercase letter button by its raw text, but a theme can give buttons all caps, so the test passes while the screen draws "Ư" instead of "ư". The test should check the letter as the user actually sees it.

Right now showsTheLetterAndStepsThroughItsWords reads getText() on imgUppercase and imgLowercase and compares the strings. getText() returns the stored text, not what is rendered. If the lowercase view is a button and the app's theme applies a text transformation such as all caps, the stored text stays "ư" while the screen shows "Ư". The assertion cannot catch that, which defeats the purpose of a test about showing the lowercase letter.

I'll run the text through the view's own transformation. I'll take getTransformationMethod() from the imgLowercase TextView. When it is null I'll compare getText() directly. Otherwise I'll compare getTransformation(text, view). A comment will say the check is against the drawn text. The null branch keeps the test working when no transformation is set. I'm only changing the lowercase check, because for "Ư" uppercasing changes nothing. The test's job is to fail whenever the drawn lowercase letter is not "ư". Fixing the real button styling is separate work and still needs a look.